In the native-ad row of the mixed gallery list, the two cards are exposed under the opaque names cardOne and cardTwo. Nothing in those names says that the first is the loading placeholder and the second is the card that hosts the ad. The binding's own comment has to explain the mapping by pointing at other ids. I want both cards exposed under names that state their role, and the adapter written against those names, so that nobody mixes up the placeholder and the ad host. Runtime behaviour must stay exactly as it is.

Today MixedGalleryAdapter reaches the ad row through NativeAdRowBinding.cardOne and cardTwo. When the item is a NativeAdLayout, the adapter posts postAdLayout on cardTwo. Otherwise it shows cardOne and hides cardTwo. loadAdLayout clears cardTwo, adds the NativeAdLayout into it, and then hides cardOne and shows cardTwo. Any exception is swallowed, so the placeholder stays visible. AdLayoutViewHolder stores cardTwo as thumbCard and cardOne as adCard. The binding implementation passes bindings[2] to the first card and bindings[1] to the second, and its comment ties these slots to cvLoadingAd and cv_video_thumb. The naming problem is clear in every one of these places.

The fix is a pure rename. In the binding class, the fields and constructor parameters become cvLoadingAd and cvVideoThumb. In the Impl, the slot order stays the same: cvLoadingAd keeps bindings[2] and cvVideoThumb keeps bindings[1], and only the comment is updated. In the adapter, every reference changes to the new names: the post call, the visibility toggles, the container in loadAdLayout, and the holder fields. I leave the holder's field names thumbCard and adCard as they are. adCard, pointing at the loading placeholder, is itself misleading and worth a look later, but renaming it is outside this change. The swallowed exception in loadAdLayout also stays as it is.

The main risk is swapping the two cards somewhere. That would show the placeholder over the ad or put the ad in the wrong card. Other users of NativeAdRowBinding probably exist elsewhere, and I'll search for any remaining cardOne or cardTwo references, because a missed one would fail to compile. A test should check that an ad row with a NativeAdLayout ends with cvVideoThumb visible, holding the layout, and cvLoadingAd gone. It should also check that a row without one shows cvLoadingAd and hides cvVideoThumb.